Several places in the app put a value into a local variable that is used exactly once, on the very next line. Examples are the city list lookup and the sync callback in the main activity, and many similar spots elsewhere. This adds noise when reading the code. Inline these single-use temporaries so each call reads as one expression, with no change in behaviour.

In showCitySelectDialog, a CitiesController is stored in a variable named cities only so that getAllOrder() can be called on it once. In the sync request method, a CitySelectCallback is built into cb and then passed straight into the ajax call with an Accept-Encoding gzip header. Neither temporary is read again, so each can be folded into its one use. The order of evaluation stays the same: the controller is still created before the adapter and builder, and the callback is still built before ajax runs. The gzip comment still describes the call that follows it. The same cleanup goes across the other classes: JSON params, toast messages, intents, validation messages and poster URLs. The SplashScreen request already builds its callback inline, so this makes the two consistent.

I leave alone temporaries that are reused, such as trailerUrl, which is both checked and parsed. I also keep the comment about the Xdpi.jpg replacement. There is no logic to test beyond compiling. A quick manual check that city selection still loads and syncs is enough.